The main activity has compiler warnings and inconsistent style. Some spots use fully qualified names for Uri and ViewGroup where short names would do, and the update check applies a fallback to the latest version field that can never be used. I want these cleaned up so the build output is quieter and the code reads consistently, with no change in behavior.

Three spots in MainActivity are noisy without reason. The fallback to app details settings builds its data with android.net.Uri.parse, and the code that swaps in SplashActivity.preloadedWebView casts parents to android.view.ViewGroup, both written out in full. The update check compares currentVersionCode with updateInfo.latest_version ?: 0. The elvis operator there suggests latest_version is probably declared as a non-null Int, which makes the fallback dead and gives a compiler warning. I will check the model class to confirm. If the field were nullable, removing the elvis would not compile, so the build will catch that case.

The fix is to use the short names Uri and ViewGroup and to compare against latest_version directly. Uri and ViewGroup are probably already imported in this file, since nothing else needs to change. I still need to confirm those imports, or add them if they are missing. Logic stays the same: the preloaded WebView is still placed at the old view's index, or appended when that index is -1. The dialog still appears only when the current version code is strictly lower. No new test is needed beyond a clean build with no new warnings.